The code reaches the shared application object through two accessors, `App.getInstance()` and `App.getInstance_2()`. Having two entry points to the same state is confusing and invites drift. Every caller that reads the logged-in user, including the chat screen, adapters and tests, should use `App.getInstance()` alone.

Today `ChatActivity` calls `App.getInstance_2().getUser_2()` in two places. The first fills in `vid` when the intent's "vid" extra is empty. The second decides whether a reply came from the logged-in user, which sets msgType to false for own messages and true for others. Many other screens, adapters and the job tests use the same `getInstance_2()` call to get the current `Villager`. I want one accessor, so each of these becomes `App.getInstance().getUser_2()`. The `getUser_2()` call stays as it is, so the only thing that changes is how the `App` instance is reached. I presume `getInstance()` hands back the same application object, but I still need to confirm that before relying on it.

This has to be done across every caller at once, including `PushInviteJobsTest` and `VillagerJobsTest`. If any caller still depends on the old accessor, retiring it would break those files. I am not adding null checks. Where `getUser_2()` could be null before, it still can be. The tests should pin down that `App.getInstance().getUser_2()` reports the logged-in user's id once login completes. They should also check that chat and profile screens still tell own items from others' by that id.